The advertisement chat cell no longer matches the chat model and its supporting APIs, which have been reworked alongside the audio, call, picture and phrasebook cells. It still uses the old link-button type, the old info text and "has action" accessors, and the old way of hiding the HUD listener, so it drifts from the rest of the chat cells. Bring it in line so it builds against the current API. The info text, action indicator, link buttons and preview opening should behave like the sibling cells do after the same rework.

Today ChatMessageCell2 binds an advertisement entity in four places. It fills infoView from entity.getInfo() and drives notifyAction from entity.hasAction(). It builds link buttons from entity.getLinks() as a list of ButtonGroups.Button, clearing pnlButtons first because cells are reused. The shared static mClickAction acts only when the view's tag is a ButtonGroups.Button and an activity exists, then forwards to AdvertisementPreview.handleAction. Before opening the preview it calls getHudListener().hide(). Those types and accessors have been reshaped. Links are now ButtonGroups.Button2, the per-item info string is getDebugLabel() (as in AudioMessageCell, CallMessageCell and PhrasebookMessageCell), and the HUD listener exposes onHide().

For the action indicator I follow the audio cell. It now passes direction == AUDIO_RIGHT instead of asking the entity. Here the equivalent is direction == ChatEnums.ChatCellLayout.ADVERTISEMENT_RIGHT. The call and picture items map isIncoming() to the LEFT layouts, so the RIGHT layout is probably the outgoing side. I should still confirm how `direction` is set on this cell before binding runs, so the comparison does not read a stale layout on a reused cell.

The instanceof check in mClickAction has to move to Button2 together with the list type. If it stays on the old type, every tap on a new button is silently ignored, because the tag is set from whatever AdvertisementPreview.createButton receives. The javadoc on the listener should name the new type too. AdvertisementPreview.handleAction and createButton probably need to accept Button2, and that still needs a look. A test should bind an entity with several links and check that tapping each one reaches handleAction. It should also check that rebinding a reused cell leaves only the new buttons, that the action indicator follows the layout direction, and that opening the preview calls onHide on the HUD listener.